The fest winner card's view holder still refers to view IDs that the shared layout no longer uses, so the module does not build. The sub-heading, timer title, seconds block and the separator before seconds are all reached through old names. They need to point at the views the layout now provides, so the card builds again and behaves as before. The sub-heading and timer title should keep their text, colour and show/hide rules. The seconds block and its separator should still appear only when less than a day remains. Other screens whose layouts changed the same way need the same fix.

The view holder uses its binding for everything. It sets the sub-heading text from `data.subHeading` and the timer title from `data.title`. It colours the heading, sub-heading and title with `data.textColor`. It toggles the seconds block and its separator in the countdown. In `changeFilter` it hides the sub-heading and card while the winner list loads, and shows them again afterwards. The properties it uses for this are `tvSubHeadingFest`, `tvTimerHeading`, `minCl` and `dotTv3`. The layout's views are now exposed under other names, so those properties are gone from the generated binding and each reference fails to compile. Other adapters and fragments have the same problem: `ivProdIcon`, `tvPostLock`, `ivShare`, `cardView` and `rvSimilarProducts` are now reached as `shapeImage`, `bodyText`, `iconEight`, `cardRoot` and `recyclerView`.

I am remapping each reference to the view the layout now provides. The sub-heading goes to `counterText`, the timer title to `titleText`, the seconds container to `bottomLayout` and the seconds separator to `thirdLabel`. I could add the old IDs back to the layout to keep the holder untouched. But the layout is probably shared, and the other screens are moving to the new names in the same pass. Keeping two naming schemes would make the next change harder. Renaming at the call sites leaves all the logic as it is: every `makeVisible`/`makeGone` call, every text assignment, and the order in which `getWeekWinnerData` runs before the timer block.

Some cases need a closer look. The sub-heading now lives in `counterText`, which is also the view coloured as the heading. So in the text-colour block `counterText.setTextColor` runs twice with the same value. That does no harm, but the "heading, sub-heading and timer title" comment now describes two views rather than three. In `changeFilter` and the list callback, hiding and showing `counterText` now hides and shows whatever that view shows, and I should check in the layout that this is the intended element. The countdown also becomes more consistent. The days-remaining branch already hid `bottomLayout`, but the visible path showed `minCl`. Now both paths act on the same container, so the seconds block and `thirdLabel` are shown together and hidden together.

The call near the start, right after the recycler view is made visible, which makes the sub-heading visible, also becomes `makeVisible(binding.counterText)`. The CTA visibility logic that follows it stays the same. It still reads the CTA text left in the view from the previous bind, and the `ctaText` block at the end of `bindView` still decides the final state. Outside this file, the same renames are needed in `MappedProductAdapter`, `CommentBox`, `GeneralFragment`, `ChooseFreeGiftAdapterNew` and `CommunitySimilarProductsViewHolder`. A project-wide search for the old property names should confirm nothing else still uses them.

A test should bind a card with a sub-heading, a non-empty title and a text colour. It should check that `counterText` and `titleText` show that text and colour, and that an empty or null title hides `titleText`. For the countdown, it should set an end time less than a day away and check that `bottomLayout` and `thirdLabel` are visible. With an end time more than a day away, both should be gone. Calling `changeFilter` with an uncached event should hide `counterText` and `cardView`, and they should come back when the list fetch returns nothing.